Tests that drive the app through its test helper are flaky around sync. Waiting for the sync to end only watches the notifications, but the joke list gets its stored ids from the database a moment later. A test can then read a list that is still empty or half filled. Closing a run also tears down the activity and the database while a sync may still be in flight. I want "wait for the sync" to return only once the list matches what is stored, and closing a run to let any running sync finish first, so the list, pager and settings tests behave the same on every run.

Right now `awaitSync` is static. It idles until notification 0 (the sync start) is gone and notification 1 or 2 (the result) is posted, then idles once more. That is where the sync itself ends, but the list is fed by the database, and the new ids arrive on a later pass. So a single `idle()` is not a real guarantee. `close()` pauses, stops and destroys the activity, stops the sites, and then reaches through `JokeApplication.appComponent` and `AppComponentImpl.databaseProvider` by reflection to close the `JokeDatabase`. It never checks whether a sync is still running, and it declares `ReflectiveOperationException`.

I don't want a fixed number of idles or a sleep. I'll ask the app itself how many ids it holds. I'll take the `JokeRepository` from the component's `cacheProvider`, await `getJokeIdsFromCache()`, and idle until the list adapter's item count equals that size. Because this reads `list()`, `awaitSync` has to become an instance method, and every caller of the static form needs to move to `app.awaitSync()`. The reflection that digs a provider out of the component is now needed twice, so I'll pull it into one static helper that takes the provider's field name. It will wrap reflective failures in an `AssertionError`, so `close()` no longer throws a checked exception. The cast from the provider is no longer unchecked.

In `close()`, I'll release the sites first so that a response held back by a test can go out. Then I'll idle until notification 0 is gone, and only after that destroy the activity, stop the sites and close the database. One edge case is a failed sync, where notification 2 is posted: the stored count may then be zero or an older set, and the list must still match it. A test should confirm that right after `awaitSync` the adapter count equals the cached id count. It should also confirm that closing mid-sync does not leave the database closed under a running sync.